The composable content lambdas, ScheduleActionBar among them, implement an unclear project-local two-argument interface, G3.e_2, with a method named f. Compose and Kotlin callers expect a standard two-argument function they can invoke directly. These classes should be usable wherever a Kotlin Function2 is expected, with their rendering left as it is.

ScheduleActionBar holds a text, an enabled flag and a G3.c_2 click callback. Its two-argument entry point casts the first argument to a Composer, touches the Integer flags, computes Q.b_2.u(1) and redraws the action button. All of that works. The problem is the contract it sits behind: G3.e_2 with method f is a project-local interface, so a content slot typed as Kotlin's Function2 can't take these objects without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function2 directly and rename f to invoke. Keeping G3.e_2 and wrapping each instance would add an indirection for no benefit.

The method body stays exactly the same. Only the declared interface and the method name change. Because this is a shared convention, the other content classes need the same conversion: TotalsContent, DetailsContent, OptionRows, ActionRow, TransferStatsContent and the rest. Any remaining callers of .f on these objects probably have to become .invoke, and I still need to look through the project for them. A test should check that a ScheduleActionBar instance is a Function2 and that invoking it with a Composer and an Integer renders the button as it did before.